The preference panels and dialogs lay out their components through several separate in-house table layout classes: CellLayout, GridTableLayout, PanelTableLayout and one with the unclear name aZb. Each has its own way of setting gaps. We want every panel built on one shared table layout, TableLayout from info.clearthought, so layout code looks the same everywhere and is easier to maintain. The panels should look as they do today.

In MixingPreferencesPanel the volume normalization panel gets a CellLayout built from a size array. Here -2.0 means preferred size and -1.0 means fill the remaining space. The silence detection panel gets a CellLayout with a single setGap(5) call. The size arrays already use the encoding TableLayout understands, so the arrays and the cell constraint strings can stay as they are. Only the layout type changes. The one thing that needs care is the gap. CellLayout's setGap takes one value, and the comment says the 5 pixels separate the cells, which I read as both directions. TableLayout splits this into setHGap and setVGap, so I call both with 5. GuiSettingsPage only ever set a horizontal gap, so there I set just the horizontal one. The aZb b(2) calls in the analysis dialogs probably map to a vertical gap, but I should confirm that before swapping in setVGap.

I import info.clearthought.layout.TableLayout in each file I touch and do the same swap in OpenCdDialog, ITunesPlaylistChooserDialog, AutoDjControlPanel, GuiSettingsPage, AnalyzingFilesDialog, SilenceCalculatorDialog, ReloopSwapPitchVolumePanel and the other panels. The old layout classes may have other users, so I should search the project before deleting any of them. A useful test builds the silence detection panel and checks that the gaps between cells are 5 pixels both horizontally and vertically, and that the preferred sizes match the old layout.